Several view-binding classes, including the one for the contract body list screen, look up their views through a helper method named only `b`. The name says nothing about what it does. Other lines in the same files already call `Utils.findRequiredView`. These binding constructors should read clearly and consistently: each typed lookup should name the required-view-as-type behaviour, so the wiring can be understood and maintained.

The `ContractBodyListActivity_ViewBinding` constructor assigns six fields: `tvNoRecord`, `myLvBody`, `myLvKg`, `myLvAddress`, `btBodyAdd` and `barCommon`. Each one goes through `Utils.b(source, id, "field '...'", SomeType.class)`. The arguments show that this is a required lookup cast to a type. Sibling bindings such as `ChooseIndustryActivity_ViewBinding` already call `Utils.findRequiredView` for an untyped view, so the unclear `b` sits oddly beside it. I will replace every typed call with `Utils.findRequiredViewAsType` and leave the ids, description strings and classes exactly as they are. The result should be the same views cast to the same types, with only the method name changing. Before relying on that, I still need to confirm that `findRequiredViewAsType` on `Utils` has the same signature and the same behaviour as `b`.

I could keep `b` and add a comment to each call site, but that repeats itself across many files and still leaves the name unclear. Renaming the call sites to the descriptive name is the direct fix. The same change has to reach every other binding class that uses `Utils.b`: IndustryType, OpinionFeedBack, ChooseIndustry, PushSetting, ReceiveAddress and others. Otherwise the codebase ends up with a mix of both names. A test should inflate this activity's layout and check that every bound field is non-null and of its declared type. It should also check that a missing id still fails with a message that names the field.